The progress store's method names say the opposite of what they do. "saveReport" deletes the row and "saveCompletion" inserts it, and the view model's private helpers are swapped the same way. Callers can easily pick the wrong one. The names should match the behaviour, which must not change.

Right now the local store's saveReport calls progressInfoDao.delete and saveCompletion calls progressInfoDao.insert. ProgressRepository wraps the data source and skips an item whose hashCode matches the last one, tracked separately per method. In DownloadViewModel, the private saveProgress goes to saveReport, which deletes, and removeProgress goes to saveCompletion, which inserts. The class comment talks about "completions" being written and "reports" taken out. Nothing is broken, but every call site reads backwards. I will rename the methods throughout instead of swapping the bodies or adding wrappers, so each call keeps its current effect.

The interface changes to removeProgress and saveProgress. The repository's fields become lastRemovedInfo and lastSavedInfo. The view model's two private helpers trade names, so the cancel/finish path and forwardProgress now call removeProgress, and starting a download calls saveProgress. Comments follow the new names. Callers elsewhere probably still need a look. A test should check that the local store deletes on removeProgress and inserts on saveProgress, and that the repository still skips a repeated hashCode for each method on its own.